The reschedule flow keeps a note's previous values so that cancel or a failed save can put them back. Two of those values are called "remind date" and "remind time", but they actually hold the note's author id and author name. The misleading names make the restore logic hard to follow and easy to break. The code should name them for what they are, with behaviour unchanged.

In HomeActivity.showRescheduleDatePicker the snapshot fields oldRemindDate and oldRemindTime are filled from note.authorId and note.authorName. They are then passed through RescheduleOkListener into HomeActivity.updateSchedule, and in parallel into RescheduleCancelListener. RescheduleCancelListener writes them back to authorId and authorName. SaveEntryTask and SaveAndExecuteTask do the same, but only when both are non-null. Nothing in this path treats them as a date or a time. The names are simply wrong, and anyone reading updateSchedule's callers would expect reminder data.

Changing what gets snapshotted is not the point. The values are right and only the labels are wrong, so this is a pure rename to oldAuthorId and oldAuthorName. The rename has to cover the fields and constructor parameters of RescheduleOkListener, RescheduleCancelListener, SaveEntryTask and SaveAndExecuteTask, the locals and comment in showRescheduleDatePicker, and probably updateSchedule's own parameter names. Argument order must stay exactly as it is. Both of those positions are Strings, so a swapped pair would still compile and silently exchange id and name.

While I am at it, bindDrumPicker's int parameter is named position but is forwarded as a repeat type to the shortcut listeners, so it becomes repeatType.

A test should pin down that cancelling, and a failed save, restore authorId and authorName to their original fields, not swapped. It should also check that a null in either value leaves the author untouched in the save tasks.